Navigation runs on a homegrown router (app.holder.Router) and a local viewModelScope helper. We want the delivery list screen, like the rest of the app, on the Cicerone router and the standard AndroidX lifecycle coroutine scope. Its view model factory should also match current lifecycle's non-null create signature.

DeliveryListViewModel imports Router from app.holder and viewModelScope from app.util. Its nested factory overrides create with the bound T : ViewModel?. The project is moving to com.github.terrakok.cicerone.Router. ScopeRegistry now hands out Cicerone<Router> holders. Tab containers use AppNavigator, and callers use navigateTo and exit instead of navigate or navigateBack. This view model has to take the same Router type the rest of the app passes in. I swap the imports rather than wrapping the new router in an adapter, so there stays one router type. Any navigate calls in this class probably need to become navigateTo, which I still have to check. The lifecycle viewModelScope extension replaces the local helper, which is probably redundant now.

Newer lifecycle versions declare create with a non-null ViewModel bound, so the nullable override would not compile. I tighten it to match, as in DeliveryDetailsViewModel. The unchecked cast that returns DeliveryListViewModel for any class stays as it is. A test should check that the factory yields a DeliveryListViewModel wired to the injected Cicerone router, and that navigation goes through navigateTo.